The stream manager's periodic restart check fires only when its connection is null. A manager that still holds a connection but whose frame loop has stopped never recovers. The observe screen also needs a way to ask, when a stream stops, whether the device is still connected.

In CallbackDispatcher, test currently ignores its argument and type. It casts target to CameraStreamManager and returns true when manager.connection is null. The comment ties this to the manager having no connection, so the timer restarts only when no connection exists. If the frame loop dies while connection is still set, the check never passes. That is why I am switching it to !manager.started. What matters is whether the loop runs, not whether a connection object happens to be present. The consumer side will call cameraStreamManager.start() instead of startReceiver, so started is probably set there. I still need to look at where it is cleared on stop.

The dispatcher already branches on type elsewhere. So for type 1 I am adding a check that reads deviceConnected from the target cast to DangdangliObserveActivity. The observe screen uses this when a stream stops, so it can tell whether it still shows a connected device. A test should cover three cases. Type 1 should reflect deviceConnected. Other types should return true exactly when started is false, regardless of whether connection is null.